The launcher smoke test that starts the app, saves target/start.png and prints its buttons has a long list of single-class imports and a wordy header comment. It should match the compact style of the new screen tests without changing what it does.

The test currently imports Bitmap, Canvas, View, ViewGroup, Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one, separated by blank lines. The new screen tests use package wildcards such as android.graphics.*, android.view.* and org.robolectric.*, and have no blank lines between import groups except the one after the static imports. I want this file to read the same way. The header comment can also lose the "in Robolectric" and "window as" wording, since the runner annotation already makes that clear.

Before switching to wildcards I check for name clashes. Config stays an explicit import from org.robolectric.annotation, so it takes precedence over Bitmap.Config, which is only a nested class anyway. As far as I know, none of the other simple names used here exist in more than one of the wildcard packages. Activity, Intent, Button and FileOutputStream keep their single imports. The test body, runner and qualifiers stay the same, so a normal run that still writes start.png shows nothing changed.